When the app keeps content gzipped on disk, every .ktx and .bin file is unzipped only at the moment it is read, on the thread that asks for it. A folder of textures and buffers is therefore loaded one file at a time, each stalled by its own decompression. The class meant to unzip ahead of time does nothing: it never starts work and never has data ready. Once the first gzipped file of a folder is read, the other files in that folder should be unzipped in the background, so later reads get ready bytes and loading feels faster.

Right now FileDecompressor is empty. decompressAll returns at once, getData always returns null and remove does nothing. So every caller falls back to unzipping the file itself, on its own thread. TAG is a public static String that is never set, so it cannot serve as a lock as it stands. I make it a final constant and synchronize on it.

The need comes from how content is laid out. Files of one model or scene sit in the same folder and are read close together. With KEEP_GZIPPED, and with RetroactiveCompression now gzipping older plain .ktx and .bin files, most of those reads pay for decompression up front. When decompressAll is given the first file of a folder, it should list that folder under ContentManagerQS.APP_DIR and queue the sibling .ktx and .bin files. It skips the requested file itself, which the caller unzips, and names containing "*". It also skips anything already queued or already unzipped. One low-priority worker thread drains the queue. It starts only if none is running, and it clears itself under the lock when the queue is empty. I prefer this to a pool or to unzipping whole folders eagerly because it keeps contention with the foreground reader low.

The folder can mix plain and gzipped files. Before unzipping, the worker checks the two gzip magic bytes, 31 and 0x8b, and skips plain files. If a file cannot be opened, the worker moves on. Other errors are logged, not thrown. A race needs care. The caller may reach a file while the worker is on it, and then it calls remove. That drops the name from the queue, and if it is the file in progress, it clears the record of the current file. When the worker finishes, it stores the bytes only if the file is still current. Otherwise the result is thrown away, and neither side's work is cached twice. getData hands the bytes out once and removes them, so memory does not keep growing with every folder. Bytes that are unzipped but never asked for do stay in memory, though, and I accept that for now.

Other code must use this correctly. ContentManagerQS.loadFileBytes probably needs to call decompressAll when it reads a gzipped file. It should check getData before unzipping, and call remove when it unzips a file itself. I still need to look at that call site, and at whether an update, which stops RetroactiveCompression, should also clear pending work here.

A test should set up a folder with a gzipped .ktx, a plain .bin and a gzipped .bin, then call decompressAll on one of them. It should check that getData returns the unzipped bytes for the other gzipped file, and null on a second call. It should check null for the plain file and for the requested file. Finally, calling remove before the worker finishes should leave getData null for that file.